The two network callbacks in AdvertUtils read the response body into a local called `string`. That name only repeats its type and says nothing about what the value holds. Give it a name that describes its content, so the callbacks read clearly. The parsing behaviour should stay exactly as it is now.

In both `onResponse` callbacks, the body is read with `response.body().string()` into a local named `string`. The first callback parses it with Gson into `AdvertResponse`, and the second with fastjson's `JSONObject.parseObject`. The name `string` says nothing about the value and sits right next to the `.string()` call it came from. It is the same kind of weak naming being cleaned up elsewhere, such as `mResponse`, `response1`, `aBoolean` and `mDefault`. I'll call it `responseResult` in both places so the two callbacks match.

This is purely a local rename. Behaviour stays the same in both callbacks: the read stays inside the try block in the first and before it in the second. The Gson-versus-fastjson difference is already noted in a comment, and unifying the parsers would be a behaviour change, so I leave it alone. I only need to confirm that each use of the local is renamed so it compiles. No new test is needed; any existing advert-loading tests should still pass.